The restart lambdas that re-invoke composables, such as the two action bars in ActionBarContent, pass their changed flags through w0.q_2.J. Nobody reading the code can tell what that call is for. These call sites should use the readable Compose runtime name for updating changed flags, so the recomposition intent is obvious.

ActionBarContent serves two action bars. In mode 0 it calls ee.f0_2.e, and in every other mode it calls ae.a_2.i. In both branches it computes updatedChanged as w0.q_2.J(385) and passes that to the callee. The incoming changed argument only gets a getClass call, so the constant 385 is what matters. The name J hides that this is the runtime's changed-flag update used on recomposition. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which makes each restart lambda say what it does.

The argument stays 385 in both branches. Only the call target changes. A test should confirm that each mode still reaches its own callee with the same label and callbacks, and the same flag value as before. I should probably check that updateChangedFlags behaves exactly like J. The same swap is needed across the other invokers, such as TimelineAction, ProgramRowPainter and ThemeOptionContent, so all of them use the same call.